The window tests drive mouse drags by hand. Each one repeats the press, the step-by-step robot moves, the waits and the release, and does its own screen-offset arithmetic. Tests should be able to request a drag in sketch-relative coordinates with one call, so drags stay consistent and easy to read.

Right now Sketch offers move, click and wheel, but nothing for drags. So WindowTest reaches into Sketch.robot and Sketch.waitMillis directly and imports InputEvent itself. Both of its tests compute absolute screen points by adding before.x and before.y to window-relative offsets. The first test moves in 10 steps of 6,4 with 50 ms pauses. The second jumps in a single move to 60,40 past its start. Both then wait 300 ms, release, and wait 300 ms again. I want a drag(x, y, dx, dy, steps) helper on Sketch next to move and wheel. It reads origin() once, presses at x, y, moves steps times by dx, dy with a 50 ms pause after each, then does the same settle, release and settle.

Stepping by a fixed increment covers both callers. The single jump is just steps = 1, with dx, dy equal to the whole offset. The 50 ms pause after that one move is new for the second test, but it should be harmless. Origin has to be read before pressing, because the window moves during a background drag. Both tests should then call drag and drop the InputEvent import. Their assertions must stay the same: the origin moves by 60,40 when the drag starts on the background, and it is unchanged when the drag starts on a widget.